When a video link answers with an HTTP error such as 404, the automatic download service still treats the reply as a video. It can count the download as complete, leave a file holding an error page or nothing at all in the app's videos folder or in a user-chosen folder, and record it in the download history. An error answer should produce no file and no record, whichever folder is in use.

Today AutoDownloadService opens the connection, sets a Range header from the size of any existing file, and goes straight to working out the total from getContentLength plus the saved part when the code is 206. It then counts the file as whole if the sizes match or the code is 416. Nothing looks at an error status. A 404 with an empty body can therefore match an empty file and count as complete, and a 404 with a body gets written out as the video. In the chosen-folder path, the NullPointerException branch calls createFile before the answer is read, so a document appears even when the server refused. I plan to check the response code right after the Range header is set, in the local-file path and in the existing-document path, and also in the catch branch before createFile. Anything at 400 or above except 416 throws an IOException, which should fall into the existing failure handling. 416 must stay exempt because it means the file is already whole. DownloadService has the same flow and needs the same checks.

The test should extend the existing failure case. It serves a 404 with an empty body and one with a "Not Found" body, first in the app's folder and then after a tree is chosen through StorageHelper. For each, download must return null, no clip.mp4 may exist in either videos folder, and the recorder must stay empty. LoopbackServer needs a way to answer with an error status.